The HTTP client setup for the sightings API refers to classes and methods by short, unclear names (such as a.ab, w.a_2 and t.a_2) instead of the public OkHttp 3 and logging-interceptor API. As a result, the project cannot be built or run against the real libraries. The backend base URL is also hard-coded, so the app cannot be pointed at a different backend, for example when starting it under Robolectric.

What is wanted:
- The client compiles against OkHttp 3 by its proper names.
- It behaves exactly as it does today.
- The base URL can be overridden through the system property herpetologas.api, with the current address kept as the default.

Today ApiClient keeps a static Retrofit.Builder with a fixed base URL and a static HTTP client builder. In createService it adds a logging interceptor set to full body logging, then a RequestInterceptor, and builds the client with two 600-second timeouts. The RequestInterceptor takes the original request, rebuilds it with the same method and body, and passes it down the chain. The intent is clear, but every type and call uses names like z, ab, e() and a() that don't match the okhttp3 API. I'll map them to their meaning: OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, addInterceptor, readTimeout and connectTimeout at 600 seconds, and build(). On the interceptor side that means Interceptor.intercept(Chain), chain.request(), newBuilder().method(method, body).build() and chain.proceed. The same renaming is needed elsewhere: the permission checks in PermissionHelper and MigrationFragment become ContextCompat.checkSelfPermission. Other files probably need similar treatment, and the build file still needs a look to make sure the okhttp3 and logging-interceptor artifacts are declared.

For the base URL, I'll read a system property with the existing address as the fallback, rather than adding a constructor argument or a resource value. The builder is a static field set when the class loads, and a -D flag can be passed from the test command line without touching Android resources. The catch is that the property is read only once, at class initialisation. It has to be set before anything touches ApiClient, and changing it later has no effect. Any override also needs a trailing slash, because Retrofit rejects base URLs that don't end in one.

A test should check three things. With no property set, the base URL stays at the current default, and when the property is set, that value is used. The interceptor keeps the request's method and body unchanged. The built client carries body logging and the 600-second read and connect timeouts. The Robolectric start test, which launches Core and lists the species, then exercises the whole path.